The ringtone list adapter inflates its row layout through a project helper, ViewInflater, which is unclear and takes an odd extra string argument. It should inflate rows the standard Android way, so it behaves like the other list adapters and stays easy to follow.

Right now onCreateViewHolder in RingtoneAdapter calls ViewInflater.inflate with the parent, a literal "parent" string, the item_ringtone_recyclerview layout, the parent again, and false. The string argument has no clear purpose, and the helper hides what happens underneath. The usual RecyclerView idiom is LayoutInflater.from(parent.context).inflate(layout, parent, false). It gives the row the parent's layout params without attaching it, which is what the false flag already asks for. I'm replacing the helper call with that, so the layout, parent and attach flag stay the same.

SelectBlockContactAdapter and RingtoneApiAdapter use the same helper pattern, so they get the same swap. Otherwise the codebase ends up with mixed conventions. The import for ViewInflater goes away and android.view.LayoutInflater takes its place. Whether anything else still uses ViewInflater needs a look before that helper can be dropped. A test should confirm that each row layout inflates against a themed context without errors.